If a group's video meeting is already running, opening that group's chat afterwards does not reliably show the meeting banner with its participant count. The banner seems to appear only for a chat that is already open when the meeting starts. Members who open the chat later should see the banner and the current count right away, so they know they can join.

As far as I can tell, the group chat screen shows the rel_videomeet_tip banner and fills tv_video_count only in response to the meeting signal that arrives while the screen is up. A GroupChatAct created after that signal probably starts with the banner hidden and nothing to trigger it. The fix is for the screen to work out the group's current meeting state while it is being set up, and show the banner with the same count an already-open chat would show. That state probably has to be remembered when the signal arrives, or fetched when the screen opens. I still need to check where the running-meeting info lives now. If the meeting has ended, the banner must stay hidden.

The existing test already covers the first chat. I want to add a second case that opens "g3001" through IMContext.openGroupChat, takes the new GroupChatAct with ImTestSupport.openNext, and checks two things: the banner becomes visible within the wait, and it shows the same count text.